The sleep timer has a test for a large custom duration, but nothing covers a user who opens "Custom", leaves the minutes field empty and presses OK. That path parses user input and can leave the sleep timer dialog in an odd state. We want a regression test showing that, afterwards, the sleep timer can be reopened and confirmed without crashing. Confirming it unchanged should schedule no pause alarm, so an empty entry never becomes a timer.

The existing test drives the real UI. It grants storage permissions, starts MainActivity and triggers slide_sleep_timer from the NavigationView menu. It then works through the sleep dialog and checks the alarm in the shadow AlarmManager, which carries the PAUSE action and fires about 40000 minutes out. The empty-input case is the fragile one. CustomSleepDialog probably reads tv_custom_ok's field as a number, so an empty string could throw or store a bogus value. That value could be 0 or an unset selection, which a later btn_sleep_ok would turn into an alarm. The most useful thing to pin is what the user sees on the next round, not how the dialog handles the error inside. So I check two things: nothing throws, and no alarm is scheduled afterwards.

I'll reuse the same setup and reach "Custom" as the item at adapter position 6 in sleep_recyclerView. I'll cast the latest dialog to CustomSleepDialog and click OK with the field untouched, idling the main looper after each step so dialogs and posted work settle. Then I'll open the sleep timer again through the menu, press btn_sleep_ok without choosing anything, and assert that getNextScheduledAlarm() is null. I can't tell from the test alone whether the current production code already passes this. I still need to run it. If it fails, the fix belongs in the custom dialog's input handling. This test should stay as written either way.